The redirect interceptor still imports the Kotlin runtime helpers and OkHttp types from the `melnotro.*` packages under unclear short names, such as `l.C` and `Intrinsics.m`. Those packages do not match the real Kotlin stdlib and OkHttp 3 that the rest of the interceptors are moving to. It should build against the standard libraries and keep its current behaviour.

Right now RedirectInterceptor imports `Intrinsics`, `DefaultConstructorMarker`, `HttpUrl`, `Interceptor`, `Request` and `Response` from `melnotro.internal` and `melnotro.okhttp`. It null-checks `chain` through `Intrinsics.m`. It decides whether to keep looping with `l.C` from `melnotro.gw`, called on the array {308, 307} and the response code: any other code returns the response directly. The short names say nothing about intent, and the interceptor cannot share types with the others once they import `okhttp3` and `kotlin.*`. So I point every import at the real packages and switch to the actual API names. `Intrinsics.m` becomes `Intrinsics.checkNotNullParameter`, and `l.C` becomes `ArraysKt.contains`, which keeps the same array-membership meaning.

The interceptors I'm updating alongside follow the same mapping, so it stays consistent. Nothing else in the loop changes. The redirect counting, the `ProtocolException` path and the URL handling should behave exactly as before. I'd test that 307 and 308 are still followed, that another code such as 302 or 200 comes straight back, and that a null chain still fails the parameter check.